MainActivity has gathered dead and redundant code that makes it harder to read and draws lint warnings. The receipt dialog setup looks up a close button and the activity's bottom card, then reads the card's layout params, and nothing ever uses any of it. The Tamil app-name sizing looks up the app name TextView again when a reference to it is already in hand. There is also a redundant cast and a vaguely named local in the locale helper. I want this cleaned up with no change in behaviour and no unused imports left.

Today the result dialog code in MainActivity sets the receipt fields and then declares `closeButton` from `R.id.receiptCloseButton`. It also finds `R.id.bottomCard` as a `CardView` on the activity, not the dialog, and casts its layout params to `RelativeLayout.LayoutParams`. None of these three values is read afterwards. A few lines later the same receipt close button is looked up again as `closeDialogButton` with an explicit `(ImageView)` cast, and that second lookup is the one that gets the click listener. So the first block is pure leftover. The layout-params cast would also throw if the bottom card's parent ever stopped being a RelativeLayout, so it is a hazard as well as noise.

I'm deleting that block outright instead of folding it into `closeDialogButton`, because nothing depends on it. Once it is gone, the `RelativeLayout` and `CardView` imports become unused, and I drop them. The cast on `closeDialogButton` is redundant, since `findViewById` is generic and infers `ImageView` from the assignment, so I remove it. The listener wiring stays exactly as it is.

In the state-name branch, when `state` is "tn" and `language` is "ta", the code calls `findViewById(R.id.appNameText)` into a fresh local just to shrink the text to 13sp. The next statement sets text on `appNameTV`. I expect `appNameTV` is bound to that same id, but I still need to check where it is assigned before relying on it. If it is, calling `setTextSize` on `appNameTV` directly is equivalent and avoids a second lookup. In `getStringByLocalPlus17` I rename `context2` to `localizedContext` so it is clear what the configuration context is for. That is a local name only.

Nothing outside the file should be affected, because every removed symbol was local. The risks to check are that `appNameTV` really is the `appNameText` view and is non-null by that point, and that removing the `bottomCard` lookup does not change any layout. It only ever read the params, so it should not. To pin this down, a test should open the result dialog and confirm that the close button still dismisses it. It should also render with state "tn" and language "ta" and assert that the app name is 13sp and carries the Tamil state prefix.